The code verification screen's binding types are named after login (NewLoginBaseBinding, NewLoginBindingImpl), while the real login layout is bound by IntroBindingImpl. Anyone reading NewVerifyActivity, its test, or the binder mapper is misled about which binding serves which screen. The verification binding should carry a name that matches the screen it backs.

Today NewVerifyActivity extends BaseActivity parameterised on NewLoginBaseBinding. Its nested CodeFormBinding adapts that screen binding into a VerifyBaseBinding by passing the root, codeInput, submitButton, titleText and progressBar. The base binding's own doc already says it is for the code verification screen, and DataBinderMapperImpl maps activity_new_verify to NewLoginBindingImpl. It even carries a comment warning readers to look up bindings by case number rather than class name, because the names are crossed. The cause is only naming, so I'll rename the abstract base and its implementation to verify-based names. I won't touch the layout or the field set. A rename keeps every field and constructor signature the same, so CodeFormBinding still gets the same views.

The other places to update are the activity's type parameter and import, the CodeFormBinding constructor parameter, the mapper's import, its instantiation and its comment, and the test's field type and import. Other references to the old names probably exist and still need a search. The existing NewVerifyTest should keep passing with only its field type and import updated, which pins that the activity's binding is still the verify implementation with the expected views.